The payment handler's names are misleading. The lower bound of the order-polling interval is called MIX_TIME, which looks like a typo for "minimum". The array that holds the split multi-order consume string is called oos, which tells a reader nothing. The same kind of unclear naming runs through the rest of the SDK. Rename these to say what they mean, so that the polling and consume logic is easier to read and maintain. Runtime behaviour, timing and message flow must stay exactly the same.

In PayHandler, the constant MIX_TIME (10) sits next to MAX_TIME (120) and acts as a floor. It is the fixed polling interval used within MAX_TIME seconds after a payment. It is also the base that 3^count is added to for backoff, the sentinel that getNextTime's result is compared with to decide whether to keep scheduling WHAT_PAY, and the retry delay in seconds when DeviceUtil reports no network during consume. Every one of these uses means "minimum", so MIN_TIME is the accurate name. In the WHAT_CONSUME branch, a pipe-joined order string is split into two parts with split("\\|", 2): the first order is consumed now, and the rest is re-posted after 1000 ms. The result array is called oos, which should be orders.

I'm keeping this a pure rename and not touching the logic. For example, the `time == MIN_TIME` check reads oddly next to the reqGetPurchases() call, but changing it would alter scheduling, and that is out of scope. Because the constant is private static final, renaming it can't break anything outside the class. I still need to catch every reference inside the class: the interval selection, the backoff formula, the scheduling condition and the no-network retry. The same kind of cleanup applies elsewhere, such as the flag in PlatformModule, the local variables in PayApi, and the parameter names in PlatformClass. Those are local or private names too.

No new test is really needed. What matters is that the code compiles and the existing behaviour holds. The interval stays 10 seconds within 120 seconds of a payment and 10 + 3^count after that, the no-network retry stays 10 seconds, and a string with multiple orders is still consumed one order per second.